The app does not start its chat, analytics or local database when it launches. Chat messages cannot be sent, received or counted as unread, and anything that reads the database or logs events fails or does nothing. These services should be ready from application start, before any screen needs them.

JalveVanApplication.onCreate currently stores the application context, registers the activity stack callbacks, and sets up the WeChat API and the Tencent QQ instance from system properties. Nothing starts DBFlow, analytics or the IM layer. The new ChatManager class keeps unread counts and pinned conversations, sends messages through the REST server (MessageRequest now carries the randomString, type and content for that), and turns incoming IM messages into bus events. It needs one-time setup at process start, and it reads the IM app id from a system property, the same way WeChat and QQ are configured here.

I put FlowManager.init(context) first, right after the lifecycle callbacks, because ChatManager and other code probably use the database. AnalyticsUtil.init(this) comes next. ChatManager.init() goes last, so the static context and the social SDKs are already set. A missing IM app id property probably gives an empty string rather than a crash, but that still needs a look. A test should check that after onCreate, ChatManager can be used without a database or context error.